The enhance screen gets its filters from PrefsHolder.getFilterNode, which returns objects of unclear, single-letter types such as c0, and drives them through a processor of type a. Readers cannot tell what these are. The screen should work directly with named GPUImage filter classes, behave the same, and still reject unsupported filter types.

Today Activity_Enhance asks PrefsHolder.getFilterNode for six filter nodes (contrast, brightness, sharpen, saturation, exposure, white balance), each typed c0. It feeds them to FilterAdjuster and renders with a processor typed a from the e.a.a.a.a package. None of those names say what they do. I want a small filter-tools class that maps a FilterType, through FilterIdMap.filterIndexes, to a fresh GPUImage filter at its neutral setting. Types it does not cover still throw IllegalStateException. The activity then holds a GPUImage processor and GPUImageFilter locals. I am replacing the lookup rather than wrapping the old one, because wrapping would keep the unclear types in every signature.

The test for the missing-filter case moves with it. It still asks for SEPIA and expects IllegalStateException, now from FilterTools.createFilterForType. FilterAdjuster and the rest of the activity's filter-group code probably need matching type changes, and I still need to look at them.